The shared helper class in com.aliyun.auikits.aiagent, along with its methods, has opaque names: a_2.e, a_2.q, a_2.p and a_2.d. Call sites across activities and fragments cannot be read without opening the helper to learn what each call does. Give the class and its methods descriptive names so that code using them explains itself, with no change in behaviour.

In RescindContractActivity, a_2.e builds the bundle passed to JumpUtil for "/app/office" from the "path" and "url" pairs. a_2.q sets up the mRvListAdapter list before the item decoration is added. The same calls appear in several fragments and activities, and a_2.p and a_2.d each appear in one. Elsewhere, a_2.d(0, "state") starts a bundle from an int value and a key. a_2.e takes two key/value string pairs and returns a builder that callers chain further. a_2.q is probably a vertical layout with scrolling turned off, since nearby code also disables nested scrolling. a_2.p is probably the plain vertical layout.

I am renaming rather than inlining the helpers because they are called in many places and inlining would repeat boilerplate everywhere. The names become CommonCalls, bundleWithTwoStrings, setNonScrollingVerticalLayout, setVerticalLayout and bundleWithInt. Every caller has to change together, including the fully qualified references, the imports and files I have not opened yet. A final search for a_2 needs to come up empty. Argument order, such as the int coming before the key in bundleWithInt, stays as it is. A compile pass plus a check that the bundle keys reach their targets unchanged should be enough to verify the change.